The main screen's binding gives no access to the marker that sits under the selected chip. Code that needs to move or show that marker has to look the view up itself. The binding should expose the indicator as a typed view, just as it exposes the chip container and other children.

Today MainScreenBinding takes its views as positional constructor arguments: the toolbar, the header icon, the chipScroll container and so on. The chip_indicator view is not one of them, so nothing in the binding reaches it. I'd rather not add another positional parameter. The Javadoc already warns that the arguments share types and that a swapped pair compiles fine and only shows up as the wrong view on screen. Adding one more would also mean updating every caller of the constructor. Instead I'll look the view up in rootView with findViewById on com.soltator.elbevik.R.id.chip_indicator and store it in a ChipIndicatorView field. This follows how the sibling bindings are gaining fields right now.

The field is marked @NonNull, but findViewById returns null if the layout has no view with that id. I still need to check that main_screen declares chip_indicator as a ChipIndicatorView. If it is some other view type, the implicit cast fails at runtime. A test should inflate the layout, bind it, and assert that chipIndicator is non-null and of the right class.